The favorite-topics list still loads poster avatars through the older image loader and its old display-options call. Other screens are moving to the current loader and shared default options. This screen should match them, so avatar loading behaves the same everywhere and the old loader can eventually go.

In MyFavTopicFragment, each favorite row parses the poster JSON into a BaseCircleUserInfo. When parsing returns non-null, it loads the avatar with ImageLoader2.instance.displayImage, passing ImageOptions2.instance.getDisplayOptions(). The reply list, topic detail comments, circle lists and card views are being moved to ImageLoader5.INSTANCE with ImageOptions2.getDefault(). Leaving this fragment on the old path would keep ImageLoader2 referenced for no reason.

The fix is a direct swap: change the import and call ImageLoader5.INSTANCE.displayImage with ImageOptions2.getDefault(), keeping the URL, target view and null listener. I'm not adding fragment-specific options, because the other callers all use the shared default. The null guard stays, so unparseable poster data still requests no avatar. The title still goes through String.valueOf, so a null title still shows as "null". A test should check that a valid poster loads its avatar through the new loader and that a null parse skips the call.